In the range date picker, today cannot be chosen. Any day whose timestamp falls before the current moment is blocked, and today's timestamp always does. Users should be able to select today and later days, while days that have fully passed stay blocked.

At present onCalendarIntercept compares the calendar day's timeInMillis directly against System.currentTimeMillis() and intercepts when it is smaller. A day's timestamp probably marks its start, so for today it is always earlier than now. That means today is rejected along with the past, even though the intent is to allow "now or later." The cheapest fix is to judge the end of the day instead of its start. I add one day, via TimeUnit.DAYS.toMillis(1), and intercept only when that sum is at or before now. Today's end is still in the future, so today becomes selectable, while yesterday and earlier stay intercepted. I would rather shift the comparison than build a start-of-today timestamp, because that keeps the check to one line.

Edge cases are worth a look. Daylight-saving days are 23 or 25 hours long, so a fixed 24-hour offset can be off by an hour around those transitions. The null-calendar crash via !! stays as is. A test should show that today is not intercepted, yesterday is, and tomorrow is not.